The suggestion models now report their kind through a different accessor and a different set of enum constants. The labels this class computes for search analytics no longer match them. The Korean suggest-type labels (역, 레스토랑, 도시/지역, 단어, 위치, 스테이, 인기태그검색) must stay correct, so reported events keep their meaning.

At present `getGourmetSuggestType` and `getStaySuggestType` switch on `item.getType()` and match constants such as AREA, TAG and RECENT_KEYWORD. Those names no longer line up with how suggestions are classified. Other trackers and the suggest adapter are being moved to `getBookingType()` with constants like STATION, STAY, AREA_GROUP, DIRECT and CAMPAIGN_TAG. So these two helpers have to follow, or they stop compiling or return the wrong label. For gourmet I switch on `getBookingType()` and map CITY to 도시/지역, DIRECT to 단어 and CAMPAIGN_TAG to 인기태그검색. AREA_GROUP, GOURMET and LOCATION keep their labels. For stay I switch on `getCategory()`: STATION to 역, AREA_GROUP to 도시/지역, DIRECT to 단어, CAMPAIGN_TAG to 인기태그검색. LOCATION and STAY keep theirs.

I use switch labels and not ordinals, unlike `GourmetSearchTracker`, so reordering an enum cannot quietly change the output. The stay tracker elsewhere uses `getBookingType()`, so I still need to confirm that `getCategory()` returns the matching enum. I also need to check whether gourmet AREA_GROUP really means a station. A test should pin each constant to its label and check that an unlisted constant gives an empty string.